The swipe-to-reveal row's gesture listener does not build against the current Android GestureDetector callbacks, where the first event of a fling or scroll may be null. The listener's overrides need to match the platform signatures so swiping rows compiles and cannot crash on a missing start event.

SwipeGestureListener extends the platform gesture listener and overrides onFling and onScroll with e1 typed as a non-null MotionEvent. The platform now declares that first event nullable. A Kotlin override that narrows it to non-null no longer matches, so it fails to compile or overrides nothing. Even where it did build, a null start event would throw at the call boundary before layout.setScrolling(true) runs. The fix is to declare e1 as MotionEvent? in both overrides and keep e2 and the distance and velocity parameters as they are. I prefer this to wrapping or suppressing anything, because the platform contract says the value can be absent.

onFling never reads e1, and neither do the opening lines of onScroll. I still need to check the rest of onScroll, which deals with touchSlop and asking the parent not to intercept, for any use of e1 that now needs a null check. It probably depends only on the distances and on layout state. The drag callback's move to the named ViewDragHelper.Callback methods happens alongside this. A test should send a scroll and a fling with a null first event and check that nothing throws and the layout is marked as scrolling.